The app's shared fonts and context are reached in several different ways: `App.resources.fontPersian`, `App.getFontPersian()` and Java's `App.resources.getFontPersian()`. This makes call sites inconsistent and awkward to read. Every caller, in Kotlin and Java, should use one uniform access to the Persian and English typefaces and the context.

In this adapter the row-order label is set from `App.resources.fontEnglish` and the shift label from `App.resources.fontPersian`. Elsewhere the same typefaces come from `App.getFontPersian()`/`App.getFontEnglish()`, and MarketFlowFragment reaches the context through `App.resources.context`. So there are three spellings for one thing, and a caller has to know which one `App` happens to expose. I want `App` to expose `fontPersian`, `fontEnglish` and `context` directly, usable as `App.fontPersian` from both Kotlin and Java, as FilterActionClickListener will call it. Probably that means static fields or `@JvmField`/`@JvmStatic` on the companion.

For this file the edit is just the two typeface assignments. Nothing else in `onBindViewHolder` changes. The labels should render exactly as before, as long as the new accessors return the same Typeface objects the old paths did, which I still need to check in `App`. Every other caller across the project has to move too, or the build breaks. A quick check is that the order and shift labels still show the English and Persian fonts.